The circle tests, including the post detail tests, wait a fixed time after every tap: a second to open a post, half a second for a praise or follow, a second and a half for a reply. Whether a run passes then depends on how fast the machine and the test backend happen to be. When the app answers late, an assertion fails against a half-loaded screen and gives little clue why. When the app answers early, the time is simply wasted. The tests should wait until the app has actually reached the expected state, up to a generous limit, and on a timeout they should report what they were waiting for.

Today the post detail test opens a post with scrollAndTap followed by a fixed phone.pass(1000). Praises and follows sleep 500 ms and then assert the toast or counter. Text replies sleep 1500 ms. The voice reply asserts the toast right after holdToTalk with no wait at all. Every one of these checks assumes the work finishes inside its window. If the network thread or the fake server is slow, the assertion reads stale state. Then toast() returns the previous message, or count() still reports the old row count, and the failure looks like a logic bug rather than a timing one.

The fix I want is to poll for a condition instead of sleeping for a guessed duration. A shared helper in CircleTest advances the phone 100 ms at a time, up to 300 steps, until a BooleanSupplier holds. It then asserts with a message naming what it waited for, followed by phone.screen(), so a timeout says what was missing. I prefer this to simply lengthening each sleep. Longer sleeps slow every run and still guess. Polling returns as soon as the state is there, and its ceiling is generous.

Opening a post is the most repeated pattern, and it appears in the category and diary tests too, so it deserves its own helper. The question is what "loaded" means for the detail page. It probably means the top activity is a PostDetailActivity and its comment control is enabled. If that control is absent, as on the empty page or the error page, the first answer has arrived anyway. That edge case matters: aRemovedPostShowsTheEmptyPageAndAServerErrorTheErrorPage opens posts that never show content, so a condition that demanded rows would time out. A short extra pass afterwards lets the rest of the rendering settle. The same reasoning applies to list screens. I consider a list answered when its adapter is set, or when the view is gone or hidden because an empty or error page replaced it.

For the individual actions I choose a condition that matches what the test asserts next. Loading more replies waits for count == 7. A praise waits for the success toast, and the reply praise waits for post_reply_praise_num to read "1". Follow and unfollow wait for their own toasts, since both come from the same button and only the toast text tells them apart. Text replies wait for the new content to appear in post_detail_list, which also means the server has stored it before lastReply() is read. The voice reply waits for both the toast and a row count of 2, so the list has refreshed as well. The failed upload waits for "上传失败！". After a wait, the remaining assertions stay as they are.

Other circle tests must move over in the same way. circle() should wait for circle_list. The photo picking and camera helpers should wait for the compressed files to show up in the temp folder instead of sleeping 700 ms. CategoryPostListTest, UpdateDiaryTest and CircleTabTest should use the same helpers.

These are test-only changes, so the tests themselves must pin down the behaviour. Each wait has to target a state that only the expected outcome produces. Otherwise a condition that is already true before the tap would pass instantly and hide a regression. That risk is why toast waits compare exact text and count waits compare exact numbers.